The app-list loading task passes bare integers to Android APIs. It hides and shows the loading bar with 8 and 0, and it shows a Toast with a duration of 0. Readers have to remember what each number means, and a slip like confusing GONE with INVISIBLE is easy to miss. The calls should use the named framework constants so intent is clear. Behaviour must stay exactly the same.

Right now LoadAppListTask toggles the "loading_linearLayout" view found in list.loadingview. It passes setVisibility(0) in onPreExecute and setVisibility(8) in showApps. When the result is null it also calls Toast.makeText with a literal duration of 0. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I'll use those names directly. The values are identical, which means nothing changes at runtime. Toast is already imported. View is not, so I need an import for android.view.View.

I'm not writing a helper such as showLoading(boolean), even though the same findViewById/getResid lookup appears twice. The aim is readability with zero behavioural risk, and the same literal-to-constant cleanup is going on in the other loader tasks and handlers, so a refactor here would break that consistency. There's no logic to test beyond confirming the loading bar still appears before loading, disappears afterward, and the empty-text short toast still appears when the result is null. I should check the rest of this class for any other bare visibility or duration literals.